The inset and click callbacks in the calendar screen and several sibling fragments do their null checks and "binding" failures through unclear helpers named oe.a_2.g, .f and .w. Readers can't tell what those calls check or throw. The code should use the standard Kotlin runtime checks directly, with the same messages and behaviour, so the intent is clear.

In CalendarClickListener, both the event-dates branch and the insets branch start by checking calendarFragment, and the event branch also checks eventDates, through oe.a_2.g with "this$0" and "it". The insets branch checks the getInsets(135) result with oe.a_2.f and "getInsets(...)". When calendarFragment.binding is null it calls oe.a_2.w("binding") and then `throw null`. From the argument strings, these match the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, probably. I'll call kotlin.jvm.internal.Intrinsics directly and add that import. I won't add my own null checks or a wrapper, because the standard calls already make the intent clear and keep the thrown exception types and messages as they were.

The same pattern shows up in DashboardDetailInsetsListener, SelectionHandler, ContactUsInsetsListener and CommunitiesCallback, so those all get the same swap in this pass. Other callers of oe.a_2 still need a look before the helper class can be judged unused. Control flow stays the same. The null-binding path still throws, and the `throw null` after the call remains, because javac needs it to know the branch ends. A test should pin down three things. Invoking the insets branch with a null binding throws UninitializedPropertyAccessException mentioning "binding". A non-null binding sets the guideline begin to insets.top. The event branch still runs normally with valid EventDates.